The home list misbehaves in several ways. Rows saved as "Practise Test" or "RRB/SSC JE Exam" in the user's order do not come up as proper exam rows. Category rows can crash when a tile slot in the layout is missing, both when filling titles and when switching change-position mode. The slider's auto-scroll speeds up each time the row is bound again, and it can scroll to a position past the last slide. Users should see those two sections as exam rows, get no crashes, and have the slider advance one slide per period and wrap cleanly.

In onCreateViewHolder, view type 3 inflates adapter_exam_master and sizes its CategoryViewHolder from the list at HOME_TITLE_ARRAY[5], with the "em" prefix. The Practise Test and RRB/SSC JE Exam sections map to view types 10 and 11. Nothing builds the exam master holder for them, so a saved rank_list holding those titles probably gets no usable row. These sections look the same as the exam master row, so I am folding 10 and 11 into the case 3 branch. They will share its layout, its index 5 sizing and its "em" prefix. A separate branch for each would only repeat the same inflate. The comment about which HOME_TITLE_ARRAY index sizes a holder needs updating so it names all three types.

When the holder binds, the loop guards only with holder.tvTitle.length > i. That skips data items beyond the array, but it does not cover a slot in the array that is null because the layout has no view for it. I am adding a null check on tvTitle[i] so an item with no tile is skipped in the same way as an item past the end. The same gap shows up in the change-position toggle. Both loops over holder.linearLayouts call setOnTouchListener and setOnClickListener on each entry, so a null entry would throw. Skipping null entries in both branches keeps the toggle working whatever the layout holds. A test should bind a Daily Booster row with more tiles than the layout has. It should check that the last tile the layout holds, Tile 6 under the db_tv_6 tag, carries its title, and that clicking db_tv_change_position sets isActiveChangePosition.

startAutoScroll posts a fresh runnable every time the slider row binds. All of these runnables re-post themselves and share countPos, so two binds advance countPos twice per speedScroll. I am clearing the handler with removeCallbacksAndMessages(null) before posting, so a new bind replaces the running loop and picks up from countPos. The handler is an adapter field. I still need to check that nothing else posts to it, because this call clears every pending message on it. The wrap test is also off by one. countPos resets only once it is greater than maxCount, so it can land on maxCount itself. Assuming maxCount is the slide count, that position is past the last slide. Resetting at countPos >= maxCount keeps it a valid slider position.

For the slider, a test should set three slides, bind the same holder twice, and idle the main looper for speedScroll. It should then expect countPos to be exactly 1, not 2. At the activity level, a saved order of "RRB JE Exam" then "Practise Test" should produce two rows titled from em_title, with the first showing its tile text.

The fragment that rebuilds the exam target and related lists carries over the replaced entry's item at index 3. That fails when the entry is shorter, as when pdf_course_ranks is missing from the homepage data. Taking the last item of the replaced entry keeps the carried tile across fetches. I also want a test that loads home twice without that field and finds the carried tile each time.